In the notification list, when a driver taps delete on one message and then on another before the first server reply arrives, the wrong row can disappear. The second reply may remove a row that has already shifted, or remove the wrong message. Each successful delete should remove exactly the message whose delete button was tapped, however many deletes are still waiting on the server.

Today the adapter's success handler in AdapterNotificationList calls removeAt(holder.getItemViewType()). It relies on getItemViewType returning the position the row was bound at. That position is fixed when the row is bound, but once an earlier delete finishes and removeAt shifts the list, it no longer matches where the message sits. With two deletes in flight, the second success removes whatever row now holds the old index, not the message that was tapped. The fix is to look the message up when the reply arrives, with dataModelNotificationLists.indexOf(dataModelNotificationList). Using the holder's adapter position would also be tied to the view and could be stale or recycled. The model object is the thing that was actually deleted. I should check what removeAt does if indexOf returns -1, for example after a refresh has replaced the list.

The test loads three messages (11, 12, 13) and deletes the first. It then waits until the server has taken two requests, without running the main looper, so the first reply is not handled yet. It deletes the row at position 1 with a delayed answer, waits for the count to reach 1, and asserts that the remaining text is "سه". For this, AppTest needs a requestsTaken wait and an answerLater helper that sets a header delay.